SpeedTimeUtils.formatTime is hard to read. Throwaway locals like i and p get reused for different values, including 3600 and then 60, so the arithmetic is hard to check. It should read plainly and keep producing exactly the same "HH : MM : SS" strings.

Right now formatTime sets i = 1 only to compare against it, and declares p = 0 to fill the zero output. It then reuses a different p as 3600 for the hours and minutes, and sets it to 60 before computing seconds. The math is correct: hours are seconds / 3600, minutes are seconds % 3600 / 60, seconds are seconds % 60. But the reassignment makes a reader track p's value line by line. I want to inline the literals and declare h, m and s where they are assigned. I am not pulling out named constants, because 3600 and 60 explain themselves in a time formatter.

Behaviour has to stay the same. Null or anything below 1 still gives "00 : 00 : 00" with the default locale. Values of 86400 or more still give hours above 23, with no day rollover. A test should cover null, 0, a negative value, 59, 3599, 3600 and 3661. A matching tidy-up of redundant temporaries in AppUpdateUtil goes with this.